The Picasso executor gets live-reload file-change events from the old live-load client. The debugger connection now goes through the newer debug manager, so pushed script changes never reach an active chassis page in debug builds. Live reload should work again through the current debug channel.

Today `PicassoExecutor`, when `PicassoManager.isDebuggable()` is true, subscribes to `LiveLoadOldClient.instance().liveLoadSignal()`. For each JSON object it parses a `PicassoDebugData` and calls `picassoJSFileChanged` only while `isChassisActive` holds, which is between onChassisResume and onChassisPause. The debug service that also maps these JSON messages into `PicassoDebugData` is moving to `DebugManager.getInstance().getFileChangeObservable()`. If the executor stays on the old client, it would listen on a signal that the newer connection (probably the one `JsEngine.start` opens through `DebugClient`) does not feed.

The fix is to subscribe to the same `DebugManager` observable and swap the import. I keep the existing parsing, the `isChassisActive` gate and the `mDebugSubscription` handle, so unsubscribing works as before. I still need to check that `getFileChangeObservable` emits `JSONObject`, because `parseFromJson` expects one. A test should push a file-change message through the debug manager and check that `picassoJSFileChanged` runs only while the chassis is active, and that nothing subscribes in non-debuggable builds.